The map fragment and the post-code activity forward location-settings dialog results by checking a hard-coded 1005. This duplicates the headless location fragment's private request code, so the forwarding silently breaks if that code ever changes. Make all three places share one definition.

Right now MapFragment.onActivityResult compares requestCode against the literal 1005 before handing the result to locationHeadlessFragment. PostCodeLocationActivity does the same before passing it to mapFragment. The headless location fragment's file declares REQUEST_CHECK_SETTINGS = 1005 as private. That is why the callers repeat the number. If someone changes the value there, the settings-dialog result stops reaching the fragment that asked for it, and nothing fails at compile time.

The simplest fix is to drop the private modifier from that top-level constant and import app.location.REQUEST_CHECK_SETTINGS in both callers. I could add a companion or accessor on LocationHeadlessFragment instead, but the constant is already top-level, so widening its visibility is the least churn. The value stays 1005, so behaviour does not change. I also need to reword the activity's comment so it no longer mentions 1005. A test should check that a result with REQUEST_CHECK_SETTINGS is forwarded at each level and that other request codes are not.